When loading the next page of ordered subscribers fails, the list stops loading more: later scrolls never request another page, and that page is skipped. A failed page should be fetched again on the next scroll so users can reach the rest of the list.

At present, onLoadMore only starts a request when mIsLoadingMore is false and curentPageIndex is below totalPages. It then increments the index. The flag is cleared only by a successful search response, which is case 1 in onPostExecute. So any other response code, or an exception caught in onPostExecute, leaves mIsLoadingMore stuck at true and blocks load-more for good. And even if the flag were simply reset, curentPageIndex would already point past the failed page, so the next scroll would skip it.

I'll add a check after the try/catch. If mIsLoadingMore is still set there, the page did not complete, so I step curentPageIndex back and clear the flag. This runs on every non-success path, including exceptions, without touching each branch. The sibling fragments handle this in their onError with a curentPageIndex > 0 guard. Here the flag is probably set only alongside the increment in onLoadMore, but that still needs a look. I'll update the onLoadMore comment to match. A test should fail a second-page request and check that the next scroll asks for that same page again.